The letter-balance accessor on the billing/game-state manager is named as if it returned elapsed time, and several sibling methods are misnamed the same way. Call sites read as though time, not letters, gates actions. The names should say what each method actually returns or does.

In this activity, `getBilling().getElapsed()` is used twice as the player's letter balance. The first use decides whether an action is affordable: the balance minus `usedCredits` must be at least `actionCosts[index]`. The second divides the same remaining balance by each cost to fill the count views, with a cost of 0 showing infinity. The local variable is even called `elapsed`, although nothing here is about time. The manager has the same problem elsewhere. `getHints` and `clearSlot` read and write the arcade high score, `setLevel` spends letters, and `setSaveKey` and `showMessageResource` unlock achievements.

I am renaming rather than wrapping, so nothing keeps the old misleading entry points alive. Here `getElapsed` becomes `getCoins`. The same rename applies in the settings screen, the purchase dialog and the tests. The high-score and achievement calls in the finish screen and tests get renamed too, along with `setMaxLevel` on the remote save. Behaviour in this file has to stay identical, so I leave the affordability comparison and the division alone. The existing purchase, settings, arcade and Play Games tests probably cover it once they call the new names. They check that the shown letter count equals the balance and that a paid pack adds 5000.